The broadcast-dispatch code in BroadCast switches on raw integers such as 29, 30, 31, 131, 48–51 and 54 to decide which message type to broadcast for lock and unlock, reboot and shutdown, and the survey and exam commands. Nothing in the code says what these numbers mean. Readers have to cross-reference them by hand against the command definitions, and if a command value ever changes, these switches silently drift out of sync. I want these switches to refer to the project's existing named network command values, so the mapping is readable and tied to one source of truth. Behaviour should stay the same.

Three switch statements in BroadCast compare an incoming status or par value against bare integer literals. The lock/unlock switch uses 30 for Type_OffScreen (with addui) and 29 for Type_OnScreen (with removeui). The power switch uses 131 for reboot and 31 for shutdown. The survey switch uses 48, 49, 50, 51 and 54 for start, pause, continue, stop and forced answer collection. The Chinese comments on the survey cases are the only hint of meaning, and the other cases carry none.

The project already has a netCmd class with command constants. I plan to replace each literal with the matching constant: CMD_T2S_STUDENT_UNLOCK, CMD_T2S_STUDENT_LOCK, CMD_T2S_STUDENT_REBOOT, CMD_T2S_STUDENT_SHUTDOWN, CMD_T2S_EXAM_BEGIN, CMD_T2S_EXAM_PAUSE, CMD_T2S_EXAM_CONTINUE, CMD_T2S_EXAM_STOP and CMD_T2S_FORCE_S2T_EXAM_ANSWERS. I prefer this to defining private constants locally, because a second copy could drift from the protocol definitions. It is also simpler than converting to an enum, which would change the method signatures and their callers. The case bodies stay exactly as they are.

Java only allows these constants as case labels if they are compile-time constants, meaning static final int fields initialised with constant expressions. I still need to look at netCmd to confirm that. I also need to confirm that each constant's value equals the literal it replaces: UNLOCK should be 30, LOCK 29, REBOOT 131, SHUTDOWN 31, and the exam ones 48–51 and 54. One naming detail deserves a check. UNLOCK maps to Type_OffScreen plus addui, and LOCK maps to Type_OnScreen plus removeui. I keep that pairing exactly as the current numbers dictate. All constants in a switch must also be distinct, which holds if the values match. The import of netCmd, or its package visibility, may need adding.

Since this is meant to be purely a renaming, a test should send each command value through the three dispatch methods. It should assert that the broadcast intent carries the same msgType ordinal as before, that addui or removeui is invoked as before, and that unknown values still fall through to the default branch.